The home start-up code that reads the first-open preference no longer builds. It points at a flow wrapper and a logger that the project no longer provides, and the value it reads is not typed as a Boolean. It should build against the project's current preference flow and logging, with the same start-up behaviour.

Today this coroutine imports MappedFlow from app.flow and Logger from app.logging, and neither probably resolves any more. The project's preference flow now lives in app.storage.flow as PreferenceFlow, and logging goes through Timber. ReadBooleanStateCoroutine has the same problem. I could rewrite every call site to the new names, but aliasing PreferenceFlow as MappedFlow and Timber as Logger in the imports keeps the body unchanged. That fits the goal of fixing the build without touching behaviour. I still need to check that the Logger calls in this file exist on Timber.

The value from the wrapped flow is not typed as Boolean, so InitState(value) no longer type-checks. I'll cast it with value as Boolean, as the sibling coroutine does for isEnabled. The cast throws if the preference yields null or a non-Boolean, so I should check that the wrapper always emits a Boolean for this key.

The ordering stays as it is: the label is set before setFirstOpenState, and the preference edit runs after the read. A test should check that the first-open state matches the stored Boolean, that the label is already set when that state appears, and that the edit does not change the value this launch sees.